The application context is reached through two names on the global holder, AppGlobal.context and AppGlobal.app. Which one a class uses is arbitrary. We want a single way to reach it, so callers stay consistent and the holder only needs to be set one way.

The device identifier lookup reads the "app_init" default preference through AppGlobal.context. It then asks IdentifierManager whether identifiers are supported and fetches AAID, OAID or VAID with that same context. Other classes, such as the TTS engine manager, NightUtils and HoverUtils, use AppGlobal.app instead, and ResourceUtils2 uses AppGlobal.context. Two aliases for one object invite drift. One could also end up set while the other is null, and NightUtils already guards for exactly that case. I am moving every caller to a single AppGlobal.application field rather than keeping one of the old names, so nothing depends on which alias happened to get initialized.

In this class only the reference changes. The early return of an empty string when "app_init" is false stays, and so does the switch over identifiers. Every remaining use of context or app elsewhere probably still needs a look before those fields can go. A test should check that with application set and app_init false, getIdentifier returns an empty string.